On the Mine tab, returning to the screen after scrolling past the first page of recommendations does not refresh the tab summary, yet a first-page reload can wipe out the list the user has already paged through. The summary should refresh on every resume, and an already-paged recommendation list should be kept.

Right now onResume always calls loadBanner, but it calls mPresenter.loadTabMine only when pageIndex == 1. So once the user has paged further, the tab summary goes stale on every return. Meanwhile loadFirstPage unconditionally sets pageIndex to 1 and reloads recommendations. That makes the next showRecommends replace the list, which throws away the user's paging. The two behaviours are backwards: the summary is cheap and should always refresh, and the list should be protected.

I'll make onResume call loadTabMine unconditionally. I'll also make loadFirstPage return early when pageIndex > 1, so whatever triggers it leaves a paged list intact. An alternative is to guard each caller of loadFirstPage instead. I still need to check where it is invoked (probably after the tab data loads), but guarding inside the method covers every caller at once. One consequence I must keep in mind: with this guard, pull-to-refresh can't reset a paged list through loadFirstPage, so any refresh path needs a look. Tests should cover two things. First, resume at pageIndex > 1 calls loadTabMine. Second, loadFirstPage makes no presenter call in that state, but at page 1 it still loads with pageIndex 1.